EpgManager's background work is hard to follow. CutvService hands work to a "worker queue", a "reset queue" and so on. Those names do not say which database a job touches. Several task classes are named for when they run rather than what they do. The same service is also reached under different field names in different classes, so tracing where a write lands means guessing.

I want every job that EpgManager sends off to name its target database and its effect: saving, merging, clearing, inserting or fetching. The naming should match across the related classes. The channel-mapping request should use the factory's EPG-specific entry point.

EpgManager queues its background work in a few places. It inserts a recording program through workerQueue with ProgramInsertionTask. It stores RCID mappings through workerQueue with either RcidFullUpdateTask or RcidUpdateTask. It loads a channel's programs with ChannelProgramsTask and pushes the recommender config with RecommenderConfigTask. On sign-out it clears CUTV, VOD and now-on-TV data through resetQueue. It saves reminders through recordingDatabase.execute. It also reads the recommender config synchronously with workerQueue.getRecommenderConfig(). Nothing in those names tells me which store a job touches, and the split between "worker" and "reset" does not match how the data is actually stored.

The problem is naming, not behaviour. The fix I prefer is to rename the handlers on CutvService after the database they serve. Those are epgDatabase, cutvVodDatabase and recordingDatabase, and the same style will also be used elsewhere as deviceDatabase and companionDatabase. Every submission then goes through post, the same call shape everywhere. Each task gets a name that says what it does. The two RCID branches become SaveMapTask for the full replace and MergeAndSaveTask for the incremental case, which makes the difference between them obvious. The clear tasks become CutvDataClearTask, VodDataClearTask and NowOnTvClearTask. The config read becomes getOilUrls, and its writer becomes OilTableTask. I could keep the old queue fields and add comments instead, but those comments would drift. Renaming at the source lets the compiler find every caller.

Before I rename anything I still need to check that each new handler wraps the same thread the old queue did. That matters most for the three clear tasks. They now all go to cutvVodDatabase, and if they share one handler they run one after another in the order posted. I also need to confirm that getOilUrls still returns the same map type that recommenderConfig holds. It is called from inside the cookie callback right before onFinished(), so a change in type or in blocking behaviour would show up there.

The channel-mapping request changes shape. Today it builds the fetcher with DeviceFunctionFactory.create and calls fetchChannelMappings. I want it to go through the factory's EPG-specific createEpgFunction and call onResult on the ResultCallback it returns, passing the same three arguments as before: devId, tag and getIpepgDataUrl(). I need to confirm that method exists on the factory and returns that type, and I must keep the selectedDevice null guard around it.

Other code has to move with this. ProgramDataCallback posts its program-data save through cutvService.worker, and that should become epgDatabase with a save-named task. AppEngine uses workQueue and queue for device and companion work, and those should become deviceDatabase and companionDatabase. Wherever TvDevice fields get renamed, the callers have to follow. Any remaining users of the old task class names need a look, and probably need updating too.

A test should check that each path posts a task of the expected type to the expected handler. The RCID full-update branch should post SaveMapTask, publish RCID_UPDATED and store the full-update version in Preferences. The incremental branch should post MergeAndSaveTask and publish RCID_UPDATED without storing a version. Sign-out should queue the three clear tasks only for the recommenders that are present. Reminder saving should go to recordingDatabase with the list after pending removals have been taken out.